When the secure element fails to initialise from the init package, callers receive the raw security-library exception rather than the SDK's usual coded error. They should get error code S003 with a fixed message, so apps can handle this failure like other SDK errors.

Right now the init path builds the SE from the init pack file, reads the challenge and serial number, and on a SecurityLibExecption prints the stack and hands back Observable.error with the library's own exception. Callers that switch on our error codes cannot tell this case apart, and the exception's message is not meant for users. I want to route it through the same error(code, message) helper the factory probably uses elsewhere, with "S003" and a fixed message. The generic Throwable branch keeps its logging and crash upload.

Before recreating the SE, the method currently does its own null check and close on se. I'd rather call the factory's close() so teardown lives in one place, then null se and create the new one. I still need to check that close() guards against a null se and does not touch state that init relies on. A test should check that a SecurityLibExecption during create or getChallenge yields an error carrying S003, and that repeated init calls release the previous SE.